The Android game interface, and the game code around it, still compares game states and sound ids against bare integers such as 0, 2, 3 and 4. A reader has to guess that 2 means the game is over or that 3 is the winning sound. The same numbers are also repeated across the screen, the activity, the game class and the aircraft entity. I want every one of these checks to say what it means by name, with the sound keys and game states spelled out. Behaviour must stay exactly as it is now: ads, sounds, vibration and saving all keep their current logic.

In gameStateChanged the ads are shown unless the state is 0 or 4, and they are hidden otherwise. State 2 reads the stored map score and compares it with getActualScore. If the new score is strictly higher, it plays sound 3 and shows the win popup. Otherwise it plays sound 2. playSound only acts on ids from 0 to 3, and id 0 also vibrates for 400 ms when vibrations are enabled. GameClass already defines GAME_OVER, GAME_ALMOST_OVER and the other states, so the magic numbers here are only a readability problem and a drift risk.

Rather than adding local constants to this class, I'll use GameClass.GAME_RUNNING, GAME_ALMOST_OVER and GAME_OVER directly, because GameScreen and helloWorld need the same names. The sound ids belong on GameInterface as SOUND_CRASH, SOUND_LANDING, SOUND_GO and SOUND_WIN, since both GameActivity's SoundPool map and GameClass's crash sound use those keys. The range check in playSound becomes SOUND_CRASH through SOUND_WIN. That range only stays correct if those two constants keep the values 0 and 3 and the others sit between them, so I need to assign them deliberately. The "strictly higher" comparison stays exactly as it is.

Elsewhere, GameScreen's pause, running and over checks and helloWorld's save guard switch to the GameClass names, including the GAME_OVER default that helloWorld returns before a screen exists. The crash states 0, 1 and 2 in GameClass and Entita, and the helicopter type 3, get Entita constants. A test should pin the numeric values of every constant to the old literals, so that saved games and the SoundPool keys still line up. It should also check that playSound(SOUND_CRASH) still vibrates and that the ads are hidden only while the game is running or almost over.